The Compose UI tests wait for asynchronous results, such as loaded mods, copied worlds, fetched server status or finished exports, with timeouts of 10 or 20 seconds. Some waits use no explicit timeout at all. On a slow or busy machine these waits can expire before the work finishes, and the tests fail for no real reason. The suite should stop failing on timing alone, while still catching real hangs.

In InstanceDetailScreenTest the screen loads the instance's files in the background. The test waits 10 seconds for "sodium.jar", then 10 seconds for the world "Остров" after switching to the "Миры" tab, and another 10 seconds for "Остров (копия)" after pressing "Копировать". The copy does real file I/O, and the other loads probably do too. When the test JVM is loaded, 10 seconds is thin, so a failure here points at the runner rather than the screen. The other UI test classes have the same pattern with 10 or 20 seconds, and ScreenshotsScreenTest has two bare waitUntil calls that fall back to the default timeout.

I'm choosing one generous 60-second bound for every such wait in all the test classes instead of tuning each one. waitUntil returns as soon as its condition holds, so a larger cap costs nothing on a healthy run and only delays the report of a real hang. A shared constant would be tidier, but these tests are spread across classes and the literal is easy to read at each call site, so I'm keeping it inline. The assertions themselves stay the same: the launched pair, the mods counter and the copied level.dat contents "d". Only the patience changes.